The skip-counter field in HeightPIDComputer is named REFRESH_SPEED, which reads like a constant and like a rate, but it is a mutable count of timer ticks left to skip after a publish. It should get a name that says what it holds, so readers stop misreading it.

At present REFRESH_SPEED is an instance int that starts at 0. The Swing Timer callback, which fires every REFRESH_PERIOD (1000 ms), decrements it and returns early while it is nonzero. After a publish, clearData(group) runs and the field is set to 40, so roughly 40 ticks are skipped. The upper-case name suggests a static final constant, and "speed" suggests a rate. That is why the comment has to explain it. I'm renaming it ticksToSkip and changing nothing else: the != 0 check, the decrement, the reset to 40 and REFRESH_PERIOD all stay as they are.

The same misleading field lives in the other HeightPIDComputer copy and, as a static field, in HeightTimerComputer. I'm renaming all of them together so the code stays consistent. I'll also shorten the explanatory comment, since the new name now carries most of its meaning. No behaviour changes, so a test only needs to confirm that a publish still skips 40 ticks.